The profile screen's challenges tab has no test showing that it lists the challenges the server returns. Moving between tabs while a tab is still loading may also break things once the load finishes. Paging through the profile tabs should be safe, and the challenges list should be covered by a test.

The Instagram, Photos and Cameras tabs finish loading in their `Agent`'s `onPostExecute`. They only skip `hideSwipeProgress` and `updateView` when `getActivity()` is null. A `ViewPager` can probably tear down a tab's view while the fragment stays attached, so the activity is still there but the views are gone, and `updateView` would then touch views that no longer exist. I'll guard on `getView()` instead, which covers both detach and paging away, and `super` still runs. Cancelling the loader on view teardown would also work, but it changes more code than a single guard.

In the test I'll extend the existing sharing test rather than add a separate sign-in. It pages `pagerFragmentsHolder` to item 1 without smooth scrolling. It then waits, with 30 passed to `Screens.waitFor`, for `pullRefreshExpandableListChallenges` to have an adapter with exactly 3 groups: a title and the two active challenges. The list or its adapter may still be null while the tab builds, so both need null checks. The Facebook sharing steps stay the same afterwards.